The appointment screen crashes when a patient profile comes back without a full birth date or without a structured address object. It should fall back to the values it already holds. Separately, opening the schedule dialog, switching to another day and then cancelling still changes the day used for the booking. The shown day and the booked date can then disagree. Finally, when a patient has no record for the current hospital, data from an earlier lookup is kept. Bookings must reflect exactly what the user confirmed and the current patient's own data.

When the profile response arrives, the code slices `tanggalLahir` at fixed positions up to index 10 and builds the formatted date from those pieces. If the field is missing, `optString` gives an empty string and `substring` throws. The address is built by calling `response.optJSONObject("address")` five times and chaining `optString` on each result. If there is no address object, the first call returns null and the screen dies. Both fields already have earlier values: `birthDate`, and the plain `address` string read a few lines before. Keeping those is better than crashing or showing blanks.

So I read `tanggalLahir` once and only format it when it is at least 10 characters long. Otherwise I use the current `birthDate`. Because `birthDate` is then assigned from `date`, it simply keeps its value. For the address I fetch the object once. When it is null I use `address`. When it exists, I join the parts with ", " as before. I am not trying to rescue every odd date shape here, only the absent or short value that throws today.

The schedule problem comes from `selectDay`. It assigns `scheduleDay = scheduleDays.optJSONObject(id)` whenever a day is chosen inside the dialog. The dialog's own comment says a cancelled dialog should leave day, time and date as they were. `dayText` and the slot fields do stay as they were, but `scheduleDay` has already moved. I want `scheduleDay` to change only on confirmation. So inside the `isOkPressed` branch I set it from `daySpinner.getSelectedItemPosition()`, next to the other fields committed there. `selectDay` then works on a local day object for `dayName`, `slots` and `selectedDate`.

That creates a dependency I have to handle. `showSlots` currently reads `scheduleDay.optString("date")` to build each slot's end time. With `scheduleDay` no longer tracking the browsed day, that would use the confirmed day's date for slots of a different day. It has to read the date from `scheduleDays` at the day currently shown. `booking` is probably the index of the day being displayed, but I need to confirm that it always matches the spinner position when `showSlots` runs. An alternative is to have `selectDay` pass the date down, but that changes more call sites than needed. I also need to look for other readers of `scheduleDay` that assumed it follows the spinner live.

For the patient lookup, `phData` is only replaced inside the loop when an entry's `id_rs` matches `hospitalId`. If nothing matches, the previous value survives, possibly from another patient. Resetting `phData` to an empty `JSONObject` before the loop makes "no match" mean empty. Using an empty object rather than null keeps later `optString` calls from throwing. The comment should say that instead of describing the old carry-over.

Tests should cover several cases. A profile without `tanggalLahir`, or with a shorter value, should keep the previous `birthDate`. A profile without an `address` object should keep the plain address, while one with the object should still give the comma-joined string. Opening the dialog, picking another day and cancelling should leave `scheduleDay` unchanged, and confirming should make it equal the spinner's day. The slot end times should use the date of the day being shown. A patient whose `ph` list has no entry for the hospital should end with an empty `phData`, even after a previous patient matched.